The click listeners behind the image and share picker sheets each copy `this.activity` into a long, inconsistently named local (`homePlanEntryDetailActivity`, `fragmentInstance`, and so on) and then use that alias everywhere. The code is noisy and harder to read than it needs to be. It should refer to the activity field directly, with no change in behaviour.

In `HomePlanIntentClickListener.onRecyclerItemClick`, the method assigns `this.activity` to a local and reads everything through it: `shareIntents`, `launchCamera(2)`, `startActivityForResult(intent, 1)` and `bottomSheetDialog`. The sibling listeners follow the same pattern, and one of them calls its alias `fragmentInstance` even though the field holds an activity, which is misleading. Nothing in these methods reassigns the field, so the alias adds no value. I'll drop it and read `activity` directly. That keeps the logic untouched: the null/empty check on `shareIntents`, the `IMAGE_CAPTURE` branch, and cancelling the sheet only after a launch.

The other listeners need the same treatment so they stay consistent, and the rest should probably get a quick look for the same idiom. This is a pure cleanup, so existing tests should pass unchanged. A useful test would pin down the request codes, and that an empty list leaves the sheet open.